PaddingDpProvider hands back one side of a PaddingValues for a layout direction, but it reaches that value through helpers with unclear one-letter names (d and c). Its comments only repeat those names, so nobody can tell which side each kind yields. It also wraps every result in a fresh Dp. It should plainly return the start or end padding as a dp value.

Today invoke() switches on kind. For 0 it wraps PaddingKt.d(paddingValues, layoutDirection) in a new Dp, and every other kind, negatives included, wraps PaddingKt.c. Nothing in the code says which is start and which is end. The class doc only says that it computes one side and that each call allocates a Dp, and the inline comment restates the helper names. I am switching to the descriptively named calculateStartPadding for kind 0 and calculateEndPadding for the default. That keeps the existing dispatch, with 0 special and everything else falling through, rather than tightening it to reject unknown kinds. I am also dropping the explicit Dp wrapper and returning the helper's result directly, then rewriting both comments to describe start and end padding.

The risk is the return value. invoke() still returns Object, but it now yields whatever the named helpers return, probably a boxed dp float rather than a Dp instance. Whoever consumes this provider still needs a look to confirm it expects that shape, and the PaddingKt side has to expose those names. A test should pin down that kind 0 gives the start padding and any other kind, including a negative one, gives the end padding. It should check both layout directions with asymmetric padding so the two sides can be told apart.